The upgrade-check code is hard to read because its local names don't say what they hold. In the static checkUpgrade entry point, the activity parameter is called mActivity, which looks like a field. The request URL is built in a variable called tag. The wrapper around grayParams is called tempJson. The stored server URL is s_qtServerUrl, and the preferences handle is sp. The companion callback and dialog-action classes have similar habits. I want these names to describe what they hold, with no change in behaviour, so the next person who touches the upgrade flow can follow it quickly.

checkUpgrade first applies the defaultMask bits to needToast, channelType and responseMode. If needToast is set, it clears the saved cancel versions. For the MELONS channel it leaves the endpoint string empty. For other channels it reads "grape_setting.qt_server_url" from PrefsHolder.sharedPreferences, falls back to the default updates base if that value is empty, and appends "application/app/getReleasesAppVersion". For those channels it then nests grayParams under "grayPayload" in a fresh JsonObject, and for every channel it adds appId. Finally it posts to that endpoint plus "?appId=". The logic is fine. The problem is that the names mislead. The endpoint lives in a variable called tag, which suggests a log tag. mActivity reads like a member field even though this is a static method parameter.

I'll rename locals and the parameter only: mActivity becomes activity, tag becomes url, tempJson becomes payload, s_qtServerUrl becomes storedServerUrl, and sp becomes prefs. I'm not restructuring. I could collapse the null check on qtServerUrl.toString() or pull the URL construction into a helper, but either would make it harder to check that behaviour is unchanged. The reassignment of grayParams to the wrapper stays as it is. So does the empty-url case for MELONS, which still posts to "?appId=..." alone. Renaming the parameter isn't visible to callers in Java, so call sites shouldn't need edits, though I should still check for anything reflective.

The same cleanup belongs in the neighbours. In UpgradeCallback I'll drop the CharSequence casts, the unused JsonUtils.INSTANCE local and the redundant second prefs fetch. In SkipVersionAction, UpdateAction and ShowDialogTask I'll rename the $-prefixed fields and reuse a single editor. Tests should pin down the posted URL for both channel types: with and without a stored server URL, the body is nested under grayPayload for non-MELONS channels, appId is present, and the callback receives the same activity and response mode.